Several test classes each keep their own copies of the same helpers. One picks an outlet in the start-up outlet dialog and confirms it. Another posts a form to the backend the way another device would. A third reads one of the run's JSON data files. The copies drift and repeat the appid and URL details. The shared test host should offer these once, so the tests can just call them.

The host class already offers dialog(), settle() and readArray() for the JSON list files. Yet OrdersTest still has its own chooseOutlet built on pick and dialogButton, and PostsTest does the same dialog steps by hand. OrdersTest and AlertsTest each keep a private post with their own HttpURLConnection, URL and URLEncoder imports. The OrdersTest callers pass "appid", "17" in every call and wrap the returned string in a JSONObject. I'll add chooseOutlet(index) to the host. It casts dialog() to AlertDialog, clicks the list item with a null view, presses the positive button and returns settle(). I'll also add post(action, pairs...). It always sends appid=17 first, URL-encodes each value as UTF-8, posts form-encoded data to the appJSON route and parses the reply into a JSONObject. Returning a JSONObject removes the wrapping at every call site.

The pairs are read two at a time, so an odd count would throw an index error. That is acceptable for test code. Callers must stop passing appid themselves, or it would be sent twice. The test classes switch to host.post, host.chooseOutlet and host.readArray and drop their private copies and unused imports. The existing order, alert and post tests should keep passing and act as the check.